The view binding class for BaseActivity implements Unbinder, but its Unbinder contract is incomplete. Its lookups go through a helper with an unclear short name, and nothing clears the bound views when the activity is torn down. Views should be released on unbind, and unbinding twice should fail loudly. Subclass bindings for activities depend on this working.

Right now the BaseActivity_ViewBinding constructor stores the target and fills cpbInside, tvErrorInside, rlError and ivRefresh through Utils.b. I can't tell from the name what Utils.b does. Judging by the sibling bindings, these four error and progress views are lookups that may come back null. There is also no unbind() override, so the activity keeps its view references after teardown. Bindings that extend this class, such as ActivityChat_ViewBinding, call super.unbind() at the end of their own unbind, so the base has to provide a real one.

I'll switch the four lookups to Utils.findOptionalViewAsType. Not every layout has the error block, so a required lookup would throw on those screens. Then I'll add an unbind() that takes target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and nulls each field. BaseFragment_ViewBinding gets the same treatment, and the remaining butterknife.b references in other bindings should probably also move to the named internal API. Tests should check three things: a layout without these views binds to nulls, unbind clears the fields, and a second unbind throws.